In the group homework check list, each row's status text is colored green for "通过" and red for "驳回". When a list row is reused for an item with any other status, it keeps the green or red from the previous item, so statuses display the wrong color. A null status description can also crash the binding. Every other status should show the view's normal text color.

Right now `convert` switches on `item.getCurrent_status_desc()` and only sets a color for the "通过" and "驳回" cases. Because `BaseQuickAdapter` recycles item views, a `tv_status` that was painted green or red keeps that color when it is bound to a row with a different description. Switching directly on a null String also throws. The fix needs a default branch that puts back the original color. I don't want to hardcode a color resource for that, because the layout's color, which may be a state list, is the right fallback.

So I'll save `tvStatus.getTextColors()` as a tag on the view the first time it's bound, before any color has been changed, and restore that `ColorStateList` in the default case. Keying the tag with `R.id.tv_status` avoids clashing with other tags. Null is mapped to an empty string for the switch, but `setText` still receives the raw status, as before. A test should bind a "通过" item and then a "待审核"-style item to the same holder, and check that the second shows the layout's default color. It should also confirm that a null status doesn't crash.